PersonalFeedFragment can crash or misbehave after its view is destroyed and recreated while the fragment itself lives on, for example when it sits in a back stack or a pager. The delete, like, dislike, favourite, tag and album-like results are delivered to handlers that touch the adapter and views. Those deliveries can reach a view that is already gone, or can pile up duplicate observers. Separately, when a result refers to a feed item that is no longer in the list, the fragment still asks the adapter to refresh that item and can crash. These results should only ever update the view that is alive now, and should skip cleanly when the item cannot be found.

Right now the fragment registers its observers in two ways. The `userCenterViewModel.error` and `feedList` observers are already tied to `getViewLifecycleOwner()`. The others are tied to the fragment itself through `this`: the merged delete live data, the behaviour view model's like, dislike, photo favourite, photo un-favourite, favourite, un-favourite and album-like streams, and the image detail note-tag stream. Every one of those handlers ends up poking `feedsAdapter` or other view state.

A fragment's lifecycle outlives its view. When the view is destroyed, the fragment-scoped observers stay active. A result that arrives then runs against a torn-down adapter or RecyclerView. When the view is recreated, this setup code probably runs again and adds a second observer on top of the first. Each result would then be handled twice, and the older copy still points at stale view objects.

The fix that follows the file's own pattern is to pass `getViewLifecycleOwner()` to each of those `observeSafely` calls, the same owner the `userCenterViewModel` observers next to them already use. I prefer that over manually removing observers in `onDestroyView`. The view lifecycle owner removes them automatically at the right moment, and stays consistent with the code around it. The extension takes a `LifecycleOwner`, so the swap is a drop-in change. One thing to confirm is that this block runs after the view exists, probably in `onViewCreated` or `onActivityCreated`. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns. Because the two existing observers already use it in the same block, that should hold. The `brandDetailViewModel` lookup from the parent fragment does not involve an observer, so it can stay as it is.

The second problem sits in two handlers further down. Each one searches the adapter's data for the affected item to find `position`, then calls `feedsAdapter.notifyItemChanged(position, new Object())` without any condition. If the item is not found, `position` is most likely still a negative sentinel, and notifying a negative index can throw or corrupt the RecyclerView state. That can happen when the item was deleted or the list was refreshed in the meantime. I will guard both calls with `position >= 0`, so the refresh only runs when a real index was found. The rest of the handler logic stays unchanged. I am not adding an upper-bound check, because the index comes from iterating the adapter's current data and should be in range. Still, it is worth confirming that the search loop iterates the same list the adapter counts.

Edge cases to keep in mind: results delivered while the view is stopped but not yet destroyed are held and delivered on restart, because LiveData replays the latest value. Handlers should tolerate that replay, although that behaviour already existed. The `onError` branches move to the view lifecycle as well, because they hang off the same subscription.

For tests, I would drive the fragment through a view destroy-and-recreate cycle, for example by replacing it and popping it back. Then I would emit one like result and assert that `handleLikeSuccess` runs exactly once and nothing touches the old view. I would also emit a like or favourite result for an id that is not in the feed list and assert that no `notifyItemChanged` call is made and nothing crashes. A positive case should check that a matching item still gets its payload refresh.